The call-end handling decides which status message to show by comparing a call's direction against the bare numbers 0 and 1. The same bare comparisons also decide when the voicemail keypad opens automatically. Nothing at those sites says which number means incoming and which means outgoing, so the logic is easy to misread or break. The direction checks should read as incoming or outgoing and should match the direction values the call log already defines. Behaviour must not change.

In this CallEndHandler, the 486 branch, the 487 branch and the 600 branch each compare call.getDirection() to 1, and the comments show 1 means an incoming call. For a 486 on an incoming call that was not cancelled, the handler goes to idle and shows nothing. For a 487, direction picks between missed call and call cancelled. For a 600 on an incoming call, it builds the incoming disposition message. The other CallEndHandler has the same literal 1 in the same three codes. The two call activities open the voicemail DTMF pad only when direction is 0, and their comments just say "direction is 0", which explains nothing.

ICommLog already exposes DIRECTION_INCOMING and DIRECTION_OUTGOING. I want to use those rather than add a local constant or an enum on CallData, so call handling and the comm log share one definition. That only keeps behaviour the same if DIRECTION_INCOMING equals 1 and DIRECTION_OUTGOING equals 0, and I still need to check the values in ICommLog before relying on them. If they differ, this stops being a rename and changes behaviour. I'll import ICommLog into all four files and leave the "direction is 0" comments as they are. A test should end a call with codes 486, 487 and 600 in both directions and confirm the same status strings and the idle early return as before. It should also confirm the voicemail keypad still opens only on outgoing calls.